In the scene/remote settings sync screen, the two result dialogs and the two text buffers that collect per-item errors have names that say nothing about their purpose: localSettingsA/localSettingsB and logBuilderA/logBuilderB. The upload and download paths in the activity's message handler and in the click handling that builds the dialogs are easy to confuse. One slip, such as appending an upload error to the download buffer or showing the wrong dialog, would go unnoticed. Please rename these fields so each one plainly says whether it serves upload or download. The sync behaviour itself must stay exactly the same.

Today the activity holds two CustomDialog fields, localSettingsA and localSettingsB, and two StringBuilders, logBuilderA and logBuilderB. Reading the handler tells me their roles. Message 6 appends upload_congifgs_error text to logBuilderA. Messages 7 and 8 append download_congifgs_error text to logBuilderB. The TV upload branch adds an upload error to logBuilderA when the first item in localRemoteItems has a state other than 1. The TV download failure branch appends to logBuilderB. The click code creates localSettingsA from uploadSuccessMessage and localSettingsB from syncSuccessMessage. So A is upload and B is download, but nothing in the names says so. The field comment on the builders ("记录本地配置加载异常的日志") does not help either.

The cost is readability. The handler has many near-identical blocks: dismiss popupView, check the dialog is non-null and not showing, set messageView to the buffer text, then show. They differ only by the A/B letter and, in one block, a setTitle call. A future edit could easily pair the wrong buffer with the wrong dialog. I will rename to uploadFinishedDialog, downloadFinishedDialog, uploadLog and downloadLog. These match the existing local names builderUploadFinished and builderDownloadFinished, and sit well next to uploadSuccessMessage and syncSuccessMessage.

I considered larger refactors. One is pulling the repeated "show result dialog if not showing" block into a helper. Another is merging each dialog with its log into one object. Either would touch control flow in a handler with many subtle flag checks, such as localUploadFlagA, plugUploadPending, remoteDownloadRunning, wifiPlugsPendingFlag and familyPending. I want this to be a pure rename with zero behaviour risk, so I am leaving the structure alone. Other unclear names like localUploadFlagA stay for now as well. They belong to a separate pass.

Since these are package-level fields, every reference has to move together. That covers the declarations in the activity, the handler class, and the click code that lazily builds the dialogs. It also covers the asynchronous local-config loading in the activity, which appends a message to logBuilderA when localScenes is empty. I will update the comment there that names logBuilderA so it names the new field. I still need to search the project for any other readers of these four fields, for example other anonymous inner classes or helpers, because a missed one would fail compilation. That is a benefit: a compile failure means no stale reference can slip through silently.

Edge cases stay as they are, and I should not "fix" them inside a rename. The finished dialogs are built only once, so later setMessage text from the builders never reaches them. The handler overrides the shown text with the log contents anyway. The download finish in one branch sets the notice title again, while other branches do not. The isShowing guard still prevents a second dialog from stacking when a late duplicate message arrives. All of that carries over unchanged.

For verification, the build compiling is the main check. A test should pin the observable behaviour. After an upload with a failing item (message 6), the upload result dialog shows text containing the upload error and the download log stays empty. The reverse should hold for a download failure on messages 7 or 8. A repeated completion message must not open a second dialog while one is already showing.